The video list adapter does not build against the libraries the app actually ships. Its item type, video player call and thumbnail loader all go through one-letter classes and methods (a_3, e_2, item.d(), video.a(...)) that do not map to the JZVD player or the Glide loader. The code is also nearly unreadable: nobody can tell which accessor is the name, path or duration. I want each row of the Videos tab to show its recording in the player with a cropped thumbnail, its duration, name and date. Share, open, trim, rename and delete should keep working as they do now.

Right now VideoAdapter casts each list entry to android.support.a.a_2.a_3 and reads it through a(), b(), c(), d(), e() and f(). Going by how each is used, d() is the path, c() the extension, e() a millisecond duration and f() the date text. The name is less clear. Rename reads the old name from a() and writes the new name with a(newName), but the row's name label is set from b(), and b(newFileName) is also what stores the new path after a rename. Binding calls video.a(new android.support.a.a_2(path, ""), 0) and loads the thumbnail with e_2.b(context).a(path).b().a().a(video.o). None of these names is something I can check against JzvdStd or Glide, so the whole tab depends on types whose meaning is unclear.

The fix is to give the adapter a real item type and call the two libraries by their real API. I want a small model class in the model package holding name, path, extension, duration and date. Name and path get setters because rename changes both. Extension, duration and date stay final. I could reuse java.io.File the way PhotoAdapter does, but a File cannot carry the duration or the formatted date. Without a model, every bind would need a metadata read, which is far too costly inside onBindViewHolder. So the fragment that builds the list should read each duration once and hand over ready values, and the adapter should only display them.

For the player I want setUp(new JZDataSource(path, ""), Jzvd.SCREEN_NORMAL); the 0 passed today is probably meant as the normal screen mode. The thumbnail becomes Glide.with(context).load(path).centerCrop().crossFade().into(video.thumbImageView). I read the old chained calls as a crop plus a fade into the player's thumbnail view, but that reading is an inference. The accessors map cleanly otherwise: the path calls in share, Facebook, Instagram, open and trim become getPath(). Rename and delete use getName() for the old name. The name label also moves to getName(), so what the row shows and what rename edits become one field.

Rename stays as careful as it is. The item and list change only when renameTo returns true, so a failed rename leaves the model untouched. After a success, setName and setPath update the row in place before notifyDataSetChanged. Delete still removes the entry only when AppStorage.deleteFile returns true. The duration text is computed as it is now, with zero-padded HH:MM:SS and three hour digits at 100 hours or more. One case needs thought: a file whose duration cannot be read. The list builder should store 0 for it, which shows as 00:00:00 instead of crashing the bind. Listeners are still reassigned on every bind, so a recycled row acts on its current item.

The same Glide mapping is needed in PhotoAdapter, which uses the same e_2 chain today. That swap is just a centerCrop into the icon. The Videos fragment also has to create the new model items. The build configuration probably needs a look to confirm that JZVD and Glide are declared dependencies at the versions whose API I am calling, and crossFade in particular depends on the Glide version.

A test should bind a row with a known item and check the name and date labels and the duration text, for example 3725000 ms giving 01:02:05. It should also check that a 0 duration gives 00:00:00. For rename, it should confirm that a successful rename updates both the name and the path on the item, and that a failed renameTo leaves them as they were.